The stories base class breaks, with a ClassCastException, whenever `configuration()` returns anything other than a `MostUsefulConfiguration`, for example when a subclass or the JBehave setup supplies a different configuration. Story setup should work with whatever `Configuration` it gets.

Right now `createConfiguration()` takes `super.configuration()` and casts it straight to `MostUsefulConfiguration`. Then it sets a `FailingUponPendingStep` strategy, so a step with no matching method fails the story, and adds the console format to the story reporter builder. The cast is the only thing tied to the concrete class. If the configuration comes back as some other `Configuration` subtype, setup throws before any story runs. Every call it makes afterwards is probably declared on `Configuration` itself, so I can just hold the value as that base type.

I'll type the variable as `Configuration` and drop the cast and the unused `MostUsefulConfiguration` import. I'm choosing this over an instanceof check with a fallback because that would only hide the narrowing without adding anything. I still need to confirm that the rest of the method, beyond `usePendingStepStrategy` and `storyReporterBuilder`, uses only base-type API. A test should plug in a non-`MostUsefulConfiguration` configuration and check that setup succeeds and that pending steps still fail.